The report coroutine fails to compile or run because it still reads invoices and internet packages through DAO accessors that the database no longer exposes under those names. The report should again pull the current invoice and package snapshots from the database, so report generation keeps working.

ReportCoroutine opens AppDatabase and takes one snapshot of each table with getAll().first(): customers, invoices, support tickets, packages, plus ODP names mapped by id. Invoices come from billInvoiceDao() and packages from internetPackageDao(). Those accessor names probably no longer match the ones AppDatabase declares, likely invoiceDao() and packageDao(), which I still need to confirm there. That mismatch is what breaks this file. The fix is to call the current accessors and leave everything else alone, including the snapshot behaviour, the customer and ticket reads, and the try-guarded ODP lookup that falls back to "-".

I prefer renaming the two calls over adding old-name aliases to AppDatabase. Aliases would keep two names for the same DAO and hide the drift. I also need to check that the renamed DAOs' getAll() still returns a Flow of the same entity types, so the downstream report code keeps compiling. A test should build a report from a seeded in-memory database and confirm that the invoice and package rows appear.